The comment tag bean builds its content-mode key with a string-joining helper that lives in the logging utility. Key building should go through the project's message formatting helper, so logging code holds no general string work and matching still works.

Right now the code returns an empty list early in some cases. Otherwise it builds `fullContentMode` by calling `LogUtils.concat(CONTENT_MODE_FORMAT, contentMode)`. It then walks `tagConfigurations`, treating a null list as size zero, to find entries for that key. The comment gives the contract: contentMode "3" yields "content_mode_v3". Using a logging class for this couples lookup logic to logging. The helper probably belongs with `MessageFormatter`, which other code already calls for formatting. So I'll point this call at `MessageFormatter.concat` and keep the arguments and the rest of the loop unchanged.

I could use `+` or `String.concat` directly. Going through the shared helper keeps call sites consistent, and it keeps whatever null handling the helper has. I still need to confirm that `MessageFormatter.concat` treats a null `contentMode` the same way as the old helper did. I'll also check other callers of `LogUtils.concat` before the logging version goes away.

A test should pin two things. Contentmode "3" must produce "content_mode_v3" and pick the matching configuration. A null configuration list must still yield an empty result.